The flashlight tests cannot tell whether leaving or rejoining a world actually switches the flashlight off, or whether it was already off. After "leave" they only check "off with 0 light", and the same holds after a re-join that follows pressing F. The test for client-only key registration compares against an internal key list instead of what is reported, so it never checks the key name, the F binding or the category. The tests should pin down each real state change and the exact key registration the user sees.

Right now `state()` builds its string only from `FlashlightSystem.isFlashLightOn()` and the size of the Veil light list. So "off with 0 light" after `leave` is the same whether the leave turned the light off or it was already off. The long chain `join`, `press F`, `tick`, `frame 1`, `join` also ends with the same string, so the second join that should shut the light off is never checked as a change. The system already has `justChanged()`. I'll put a "turned " prefix in front of the state when it reports true. Then each step can assert whether it caused a transition. This is stronger than adding more counters to the test.

I'll split the scenario. After `leave`, expect "turned off with 0 light". A plain `join` after that should leave it "off with 0 light" with no transition, which is an edge case worth pinning: rejoining while off must not count as a change. Then pressing F, ticking, rendering a frame and joining again should end with "turned off with 0 light". The earlier assertion stays as it is: a `PlayerLoggedOutEvent` for some other player leaves the state at "on with 1 light". I'll static-import `FlashlightSystem` so `state()` reads cleanly. That makes the wildcard client import unnecessary.

For `keyIsRegisteredOnTheClientOnly`, comparing against `KeyMapping.ALL` only checks that the list holds exactly that mapping object. I'll assert the captured output instead, `key key.solrera_flashlight.toggle_flashlight = F in key.categories.solrera_flashlight` followed by a newline. That checks the translation key, the default F binding and the category in one go. It also confirms that loading as `DEDICATED_SERVER` adds nothing beyond the single client registration, since the mod is loaded once for the client. The `KeyMapping` import then goes away. I'll also make the comment about the static bus shorter.